The dispatcher's case 24 hands its argument to com.vungle.ads.internal.util.l.a by casting it to the project's own Action type. That method now takes a Kotlin zero-argument function. The dispatch should pass the callback in the form the callee expects, so this path compiles and runs again.

Right now DispatchTask's switch handles case 24 by casting target to String and argument to functions.Action, then calling com.vungle.ads.internal.util.l.a. Since that helper now expects a kotlin.jvm.functions.Function0, the Action cast no longer matches its signature. Whatever the caller packs into argument for this case is probably a Function0 already, and if so the Action cast would throw at runtime as well. My fix is to cast to Function0 and import it in place of Action. I would rather not wrap an Action in an adapter, because that keeps a second callback type around for no reason.

Before removing the Action import I still need to confirm no other case in this file uses it. I also need to check that whoever builds case-24 tasks passes a Function0, and that the other cases such as 4 and 19 are left alone. A test should dispatch case 24 with a String and a Function0 and check that l.a receives both, with no ClassCastException.